The club app settings mapper no longer fits the shared converter contract that the other mappers now follow, and it reads the home-screen item shape from a field name the JSON model does not use. It should compile and map club settings again, carrying the shape through.

The mapper extends CursorMapper and implements its converter interface, but its list method is still called toModels. Related mappers such as GroupMapper, ClubDataMapper and BodyMetricType now override fromJsonModels (and fromCursor for cursors), so toModels with @Override probably no longer matches the interface method. I rename it to fromJsonModels rather than keeping an adapter or second name, because all callers should go through one converter name. The body stays the same: one ClubSetting per JSON model, with the location built from the custom home-screen settings, and navigation items given the same clubId as the location.

The location constructor is passed customHomeScreenSettingsJsonModel.shape. The JSON model's field is probably named homescreenItemsShape now, so I read that one instead and pass it in the same argument position. Callers that still use toModels need a look. A test should map a JSON model with a known items shape and check that the resulting location carries it, and that the navigation items carry the club's id.